The transaction details screen crashes at random when users act on a transaction. Opening the slide-up screen, copying the transaction ID, tapping "send again", and starting a reversal can each end in a NullPointerException or ArithmeticException. Whether it crashes depends only on the parity of two internal counters, not on anything the user did. Often the action has already happened, such as the activity being launched or the ID being copied, and the app dies anyway. These actions should finish normally every time. The other transaction details class needs the same fix.

Several methods in TransactionDetailsActivity update the counters flagE and flagF with a small modular formula, such as (flagE + 85) % 128. They then throw when the result is odd or even. In the slide-up launch and at the end of the reversal click handler, the throw comes after the real work: the activity has started, or viewModel.onReverseTransactionClicked has run. The copy handler sets the clipboard and then throws on one parity. startSendAgain can throw before it dispatches on the transaction type, and again after it starts the send-money intent. In the reversal path, one branch calls getReversalType and then throws. Nothing in these conditions reflects real state, so the crashes are effectively random from the user's side.

The fix is to stop these paths from throwing, and the right form depends on where each throw sits. When the throw is the last statement in a method, I drop the whole conditional, because a return there adds nothing. In the copy handler the clip is already set inside the branch, so I turn the throw into a return. That keeps setPrimaryClip from being called a second time. In startSendAgain I remove the early check completely, so SEND_MONEY, SEND_MONEY_OD and PAY_TO_MOBILE always reach their flows. In the reversal branch I remove only the throw, so that branch makes an extra getReversalType call before the main one. That call probably has no side effects, but it still needs a look. The counter updates themselves stay, since other code may read them.

The other TransactionDetailsActivity class has the same pattern and gets matching edits. There, the end-of-launch check and the say-thanks check become early returns, and the rest mirrors this class. In this class I am not changing launchSayThanks.

Tests should drive each handler with flagE and flagF at both parities and check four things. No exception escapes. The clipboard gets the transaction ID exactly once. The send-again intent is launched for SEND_MONEY and SEND_MONEY_OD. And onReverseTransactionClicked is invoked while the handler still returns null.